The view binding classes, including the special-tag dialog binding, find their child views through a helper in the app's own utility class. That ties low-level generated-style code to app utilities and departs from how standard view binding classes are written. These bindings should depend only on the view binding library for child lookups, with no reference to the app utility. Behaviour must not change: the same views are found, the same casts apply, and a missing view is reported under the same id.

In the special-tag dialog binding, each ClearEditText (defaultInputTagEt, historyTagEt, queryEngineTagEt, recentTagEt, starTagEt) is fetched with AppUtils.findDescendantById and then cast. Inside the labelled missingId block, the first null result sets id and breaks out, so the order of the lookups decides which id is reported. The comment says so, and I want it to stay true. The only thing I need to change is where the lookup comes from. The library's ViewBindings.findChildViewById is the standard call for this, and the androidx.viewbinding package is already imported for ViewBinding.

I am swapping the call one for one. I am not touching the control flow, the casts, or the order. A narrower alternative would be to keep AppUtils and just tidy the imports, but that keeps binding classes coupled to app code. The library call is generic, so sites that assign without a cast, like ItemHomeMenuOrderBinding, still compile. The casts in this file stay, so a view of the wrong type still fails with a ClassCastException, as it does today. One thing I still need to check is whether AppUtils.findDescendantById could match the root view itself. My understanding is that the library helper searches only the root's children and their subtrees. If the AppUtils helper did match the root, a layout whose root carries one of these ids would bind differently afterwards.

The same replacement has to go into every binding that uses the helper: the select-engine and seekbar dialogs, the float windows, the widgets, and the item bindings. In each one, the AppUtils import goes and the ViewBindings import comes in. Once that is done I should look at whether findDescendantById has any other callers, but deleting it is not part of this change. A test should inflate a layout missing historyTagEt and starTagEt and check that the exception names historyTagEt. A second test should confirm that a complete layout binds all five fields.